When a passenger opens the services details on the passengers screen, the mobile fee on the order behaves unlike the other services. Tapping it should open its own page showing the fee, just as the other listed services do.

`showService` already maps `MOBILE_TAX`, but its comment says that `MOBILE_TAX` and `SEAT` are handled there and not by the change-container helpers. The helper further down maps each `ServiceType` to its container: insurance, COVID, pet, SMS, medicine, momental insurance and others. It has no branch for `MOBILE_TAX`, so that type reaches `else -> return` and the helper leaves the layout untouched. That is probably why the mobile fee's entry under the details does not lead anywhere.

The fix follows the pattern the helper already uses. I add `ServiceType.MOBILE_TAX -> mobile_tax_container` beside the other branches and do not write special handling elsewhere. Only `SEAT` is then left outside the helpers, so I update the comment in `showService` to name just `SEAT`.

The test should price a passengers screen and tap `services_detail_button`, then `mobile_tax_button`. It should check that the next activity is `ChooseMobileTaxActivity` and that `service_switch_1` reads "100₽".